Each time the absence editor loads its data, it starts one more listener for reason changes that is never cleaned up before the view model's lifetime ends, so repeated loads pile up duplicate handlers. Reason changes made before the first load finishes also fail to update the availability flag. Changing the reason should always apply that reason's default availability, exactly once. Loading an existing absence must still keep its saved availability.

Right now `load` picks the reason, writes `available` from the absence's stored flag or the reason's default, sets `selectedReason`, and only then subscribes to `selectedReason` with `forEach(lifetime)`. The late subscription is what lets the stored availability survive loading. But every call to `load` adds another subscriber tied to the whole view model lifetime, so they accumulate. Any `selectReason` call before the first load completes probably leaves `available` untouched, because nothing is listening yet.

I will move the subscription into the init block so it is registered once. Since `forEach` probably delivers the current value on subscription, I skip that first delivery with a local flag, so creating the view model does not reset `available`. In `load` I set `selectedReason` first and `available` second. The listener may then write the default, and the stored flag overwrites it straight after, which keeps the existing-absence behaviour. Whether assigning an unchanged reason fires at all needs a look, but the order makes that harmless. Tests should cover four cases: an absence whose stored availability differs from its reason's default keeps that value after load; a later `selectReason` applies the new default; calling `load` twice leaves one listener; and a reason change before load updates `available`.